The start example, which plays the React Native host by launching MainActivity and making the JS calls listed in -Dcalls, misses two things an app can do in answer to a call. When a module method throws, the whole run aborts and the remaining calls never happen. When a call makes the app show a toast, nothing is printed, so the output does not show what a user would have seen. The example should report a thrown exception for a call and carry on to the next one. It should also print the latest toast text when a call shows one, next to the results, events and front screen it already prints.

For each call, StartApp reflectively invokes the module method and prints the return value when the method is not void. It then pumps the loopers for a while, prints every new entry in context.jsCalls as an event to JS, and finally prints the front screen. Method.invoke wraps any exception from the module in an InvocationTargetException. Nothing catches it, so one failing call ends the run and hides the output of the calls after it. Toasts are not looked at at all.

I will put the invoke and the return printing inside a try and catch only InvocationTargetException, printing its cause as "threw: …". Other reflection failures, such as IllegalAccessException or bad argument conversion, point to a problem in the example itself and should still fail loudly. I print e.getCause() rather than the wrapper because the wrapper tells the reader nothing. The looper pumping and event printing stay outside the try, so any events a call sent before throwing still appear.

For toasts, Robolectric's ShadowToast keeps a count of toasts shown and the text of the latest one. I take the count before the call and compare it after the looper loop, because a toast is probably often posted from a background thread or a main-thread message and not from within invoke itself. When the count has grown I print getTextOfLatestToast. If one call shows several toasts, only the last one is printed, which is enough for this example. The class comment needs to mention the toast too. No other file has to change.